The in-app web page screen gives every page it opens the "android" app bridge (use coupons, save images, navigation, loading box), including banners and other outside pages. Only the fuel H5 pages that are opened with the user's token should get it. Also, on those fuel pages, a link to another site should leave the screen instead of loading inside it.

Today `WebViewActivity` always calls `addJavascriptInterface` with `MyJavascript` under the name "android", whatever URL it is given. The `WebViewClient` keeps any http or https link in the view by returning false, and hands everything else (tel:, Alipay, WeChat and so on) to the try block that opens another app. So the bridge is tied to the screen, not to the page that needs it. The `NEED_TOKEN` extra already marks the fuel pages: it is the flag that appends the token to the URL. I read it once into a `needToken` variable and attach the bridge only when it is true.

Attaching the bridge to the first page is not enough, because a fuel page can still follow a link to another site inside the same view and keep the bridge. So I take the host from the starting URL and, when `needToken` is set, keep only http or https links on that same host. Other hosts fall through to the existing hand-off path. I compare hosts with `TextUtils.equals`, which also copes with a null host. Appending the token does not change the host. Pages opened without the token behave as before: every web link stays in the view.

A test should check three things. An outside page opened without the token has no "android" interface. A token fuel page has it. For the fuel page, `shouldOverrideUrlLoading` returns false for a same-host link and true for a link to another site.